The results start screen's fragment has naming that makes it hard to read and maintain. The Africa title view field is misspelled "afircaTitle". The region click handler uses local adapter names like "adapter", "adapte1", "adapte2" and "adapte3", which don't say which region they belong to. The list-building helper uses cryptic or misspelled names such as "allcount", "popcount", "parends", "popularCount" and "countries" (for a single country). The wanted outcome is clear, correctly spelled, descriptive names throughout, with the screen's behaviour left exactly as it is.

The fragment binds each region's image, title and layout through ButterKnife and swaps the RecyclerView adapter when a region button is tapped. In the Europe, Africa, Asia and Americas branches of the click switch, it recolours the five titles, builds a list through getList for the chosen region, wraps it in a new ParentAdapter, and sets that adapter on championsAllRv when the view is not null. getList picks the all-competitions and popular country lists for the region and falls back to the Americas for anything unrecognised. It then adds a "Popular" header row, one Parent per popular country, an "All Competitions" header row, and one Parent per country. Each Parent's flag URL is built by replacing {SIZE} with 32.

Nothing here is functionally wrong. The problem is purely names. The "afircaTitle" field is a typo, and it shows up in every branch of the switch. The adapters in the switch are numbered by accident ("adapte1" and so on), so a reader has to look back at the getList argument to see which region each belongs to. In getList, "allcount" and "popcount" read like counts but hold lists of Country. "parends" is a misspelling, and the loop variable "countries" holds a single Country. These names invite mistakes when someone edits the branches later.

My plan is to rename only, keeping every statement's behaviour the same. The title field becomes africaTitle. The adapters become europeAdapter, africaAdapter, asiaAdapter and americasAdapter, which also keeps each case's local name distinct. The lists become allCountries and popularCountries, the result list becomes parents, and the loop items become popularCountry and country. I considered factoring the four nearly identical switch branches into a helper, and the duplicated popular/all loops in getList into one method. That is a restructuring, though, and it would mix behavioural risk into what should be a reviewable rename, so I'm leaving the structure alone. I'm also keeping the odd fallback to the Americas and the throwaway "int childCount = 0" declarations unchanged.

The field rename is the part that reaches beyond this file. The generated ResultsStartFragment_ViewBinding assigns target.afircaTitle in its constructor, nulls it in unbind, and uses the string "field 'afircaTitle'" in its error message. It has to be regenerated or updated to africaTitle, or the build breaks. The @BindView id stays R.id.results_initial_africa_title, so the layout XML does not change. I still need to search the project for any other reference to afircaTitle, for example in tests or other classes. Since it's package-visible for ButterKnife, something else could in principle touch it.

As for edge cases, there is little new to think about. The null check on championsAllRv stays in every branch. So does the null check on menu that returns an empty list, and so do the header rows with null children and images. Renaming locals inside separate case blocks can't collide, because each name is now unique within the switch anyway.

For testing, the point to pin down is that the output is the same. For a given CompetitionMenu and region, getList should produce the same sequence: the "Popular" header, the popular country parents with children whose ids come from getComps, the "All Competitions" header, and then one parent per country in the all-competitions list, with flag URLs using size 32. A null menu should still give an empty list. A UI check that tapping Africa turns the Africa title white and the others dark confirms the renamed binding is wired up.